The public matches overview compares event filter types and view states against raw integers. It checks 9 and 1 on match discover filter events, 1 on date/time filter events, and passes 1 as the state of a match item. A reader cannot tell what these numbers mean without tracing every sender, and the values can drift out of step with the buses. The comparisons should use named values that show their intent, and behaviour must stay exactly the same.

Today the match discover filter subscriber in this view model returns early when filterType is 9. When filterType is 1 it calls onSportFilterChanged and clears matchItemList. Each match edge becomes a PublicMatchItemViewModel built with the literal 1. The venue-profile filter path calls setPreselectedDate only when the DateTimeFilterEvent's filterType is 1. The same literal 1 means different things depending on which bus the event came from, so a maintainer has no way to read the meaning off the code. This is the core problem.

I plan to replace each literal with the named constant on the owning class. Those are MatchDiscoverFilterEvent.FILTER_TYPE_SET_AVAILABLE_VENUES and FILTER_TYPE_SPORTS, DateTimeFilterEvent.FILTER_TYPE_DATE, and PublicMatchItemViewModel.VIEW_STATE_VENUE. I am not introducing an enum: the events carry plain int fields and the builders take ints. Constants keep the wire values and every other call site as they are. I am doing the same sweep in the other view models that compare busType, actionType, locationType and filterType, so the whole codebase reads consistently.

The important thing is that each constant's value matches the literal it replaces. That means 9 and 1 for the match filter types, 1 for the date filter, and 1 for the venue view state. It is easy to mix up the three separate "1" meanings here. One is a match filter type, another is a date filter type, and the third is a match item view state. A test should check the constant values and confirm that a type-9 event still returns early.